The stabilizer settings screens can't be subclassed. Energy settings, scheduler and smart settings are all final, so tests and variants can't override their hooks. Examples are supplying a different dashboard view model, a different delete confirmation, or different settings-item click handling. Make these screens extensible at those points without changing their normal behaviour.

EnergySettingsFragment is a final Kotlin class. Its getDashboardViewModel() just returns dashboardViewModelHolder, so nothing can swap in another StabilizerDashboardViewModel short of editing the fragment. The same holds for showDeleteConfirmation() in StabilizerSchedulerFragment and onSettingsItemClicked() in StabilizerSmartSettingsFragment. The simplest way is to mark these classes and those specific members open. I'd rather not add constructor parameters or new interfaces: fragments need a no-arg constructor and go through Hilt injection, so opening the classes keeps @AndroidEntryPoint and the Hilt bases working. I'll open only the functions that are real seams, not everything.

Alongside this, HiltBaseScreenFragment now extends BaseSmartSettingsFragment<StabilizerDashboardViewModel>. That lets the smart settings fragment drop its own lateinit dashboardViewModel, which the base class probably now provides; its remaining uses need a look. A test should subclass each fragment, override the open member, and confirm the override is called. It should also confirm the default path still returns dashboardViewModelHolder.